The BloodRequestSender method names don't match what the methods do. Saving the profile is called submitBloodRequest, and refreshing user info goes through fetchRequestDetails. This misleads anyone reading the picker and sign-in code. The methods should be renamed to describe their actual behaviour, and every caller should follow.

In PickerViewActivity, saving the profile calls submitBloodRequest. That method starts a UserInfoTask against user_info.php and then saves the province, region and blood type. Both the "Info" branch and the branch that follows it call fetchRequestDetails(this), which only forwards to updateUserInfo. The names describe blood requests, but the work is all about the user profile. saveUserInfo also names its last parameter userId even though it receives the needsRequest "Yes" flag.

I'm renaming the save method to submitUserInfo and deleting the fetchRequestDetails wrapper. Callers will call updateUserInfo directly, so a second name for the same action goes away. That frees fetchRequestDetails for RequestDetailsActivity's per-request refresh, which takes a requestId. The other renames follow the same idea: sendVerificationCode, confirmVerificationCode and donate. The call sites in RequestDetailsActivity, DonationAdapter, PhoneNumberActivity and CodeVerificationActivity move with them. Behaviour should not change. A compile check covers most of it. A test should confirm that a save with needsRequest "Yes" still returns to MainActivity, and that the Info views still trigger the user-info refresh.